The web mirroring settings still expose a JPEG quality preference, but it is not needed anymore. It only leaves a leftover setting and key in the server configuration, so it should be dropped to keep those settings limited to what is actually used.

Right now Server exposes jpegQuality as a Flow<Int>, read through the same setting helper as the other preferences, from the key KEY_JPEG_QUALITY with a default of 80. Alongside it sit the enableLocalHost and localHostOnly flows and their keys in the companion object. The quality value appears to be leftover configuration, so my plan is to remove both the flow and the constant and leave the other settings and the PREFS name as they are.

The reason to remove it outright, rather than keep it deprecated, is that no other source file needs to change. That probably means nothing reads jpegQuality anymore, but I still need to search the project, including any settings screen and XML preference keys, to confirm it. A value already saved under "jpeg_quality" in the "web_mirroring" prefs stays on disk but is harmless, because nothing reads it. There is no behavior here for a test to pin down beyond the build still compiling.